Access tokens whose payload is Base64-encoded with the URL-safe alphabet, which is what JWTs normally use, fail to parse in MToken.fromAccessToken. For example, a user name like "Groß" yields a '_' in the payload. Such tokens should be read the same as standard-alphabet ones, so the user is recognised.

Right now fromAccessToken splits the token on dots. It returns null only when there are not three parts. It then decodes the middle part with Base64.DEFAULT. That is the standard alphabet, so a payload containing '-' or '_' either throws or decodes to garbage. The comment above the part-count check already says bad Base64 throws and does not return null. So a URL-safe token probably surfaces as an exception, not as a null. The fix is to map '-' to '+' and '_' to '/' before decoding, and keep DEFAULT. Doing it this way means standard-alphabet tokens still work, and I don't have to choose one flag over the other. I still need to confirm that the decoder accepts unpadded input.

The test should build a payload with the URL-safe encoder, without padding, from a claim set whose encoding really contains a '_'. "Groß" with exp and scope does that. It should assert that userId comes back as "Groß". The header can stay a trivial "e30" and the signature can be empty.